The mini app screens no longer build. The shared base fragment behind the brand and native mini app screens still uses the old names for many mini app view model members. It also uses an old name for the loading-error view, and the subclasses now override that view under a different name. Its calls to the toll payment actions, the alert sheet, the barcode scanner options and a few utilities are out of date too. The base fragment needs to compile against the current APIs and behave as it does today. That covers the error/retry view, barcode and location replies to the page, toll vehicle actions, the help centre and the camera file chooser.

The base fragment is the hub for every mini app screen. It owns the WebView client, the JavaScript bridge methods, and the observers that push tokens, results, locations and refresh requests back into the page. Right now it is written against names that have moved. The abstract view for the loading error is declared as `binding`, but `MiniAppNativeFragment` and `MiniAppBrandFragment` now override `loadingErrorBinding` with an `ErrorLayoutBinding`. The observers read `tokensFlow`, `requestResultFlow`, `requestLocationFlow` and similar. The view model exposes `stringPairFlow`, `resultFlow`, `locationFlow`, `refreshFlow`, `userLocationFlow` and `notificationsEnabledFlow`, and its URL state is `urlFlow`. Profile data for the help centre comes from `accountValue` (`name`, `email`, `phone`), not `profile`.

I am aligning the fragment to the current API rather than adding aliases back into the view model. The view model and both subclasses have already settled on the new names. Keeping two names for the same flow would only invite drift. So I rename the abstract property to `loadingErrorBinding` and update every use: the retry button, `retry`, `setCurrentUrl`, `showErrorView` and `showLoadingState`. I also map each bridge call to its current counterpart: `emitTokenPair`, `emitResult`, `setHeader`, `hideHeader`, and `onError` for main-frame errors.

Location is the one place where the source changes, not just the name. The fragment currently reaches into `mainViewModel.userLocation`. The view model now exposes `userLocation` backed by the location requester's `userLocationFlow`. Reading it there keeps the mini app independent of the host activity's view model. Both `promptLocationPermissionDialog` and `requestLocation` should use it. The permission check itself should go through `GeoUtils.isLocationEnabled`. Barcode results now travel as a `MiniAppResult` into `resultFlow` via `emitBarcodeResult`. That means `onBarcodeResult` has to convert the `ScanIntentResult`. Whether a `toMiniAppResult` conversion already exists or still has to be written needs a look.

A few call sites need care beyond renaming. `cameraImageUri` is nullable, so launching the camera with it directly is wrong. I only launch when it is set, both after the permission grant and in the file chooser path. When the picture fails, `results.orEmpty()` probably does not give the `Array<Uri>` that `onReceiveValue` expects. An explicit `?: emptyArray()` keeps the callback always answered. The scanner options currently call methods with unclear names. I replace them with `setOrientationLocked(true)` and `setDesiredBarcodeFormats(ScanOptions.ALL_CODE_TYPES)` so the intent is readable.

Other APIs changed shape. The toll message dispatch uses `AddVehicle`, `ManageVehicle` and an `is TollPassCode` check, which suggests the pass-code case carries data. The alert sheet takes `message` and `withPositiveButton`. Custom tabs open through `CustomTabsHelper.openUri`, and the setel help link compares `hostAndPath()` against "more/help". Anything else that still calls the old view model names or the removed util probably needs the same treatment, so I will grep for them.

A test should pin down a few behaviours. Retry hides the error layout and reloads. A failed or cancelled camera capture still answers the file callback with an empty array. A null `cameraImageUri` does not launch the camera. A scanned barcode reaches `resultFlow`. Location requests answer with the view model's `userLocation` when location is enabled, and with nulls otherwise. Each toll action opens the matching screen. Beyond that, simply building both subclasses confirms the abstract property and the view model names line up.